The levelled-URL composable still calls the old `UrlFilter.filterLevelledUrl` helper. The other junior screens now build their URLs through extension functions on the current URL string. This screen should use the same style, so the URL filtering in all these composables reads the same way. Behaviour should stay unchanged: reset handling, and the filtered URL being written back to the view model.

Today `levelledUrl()` runs inside `produceState`, keyed on `urlChangeEvent`. It re-reads the view model's current URL, whether the event is `UrlReset`, the selected group and the selected level. It passes these by name to `UrlFilter.filterLevelledUrl`, stores the result back into `viewModel.currentUrl`, and logs it. The sibling composables for decodable readers and decodable resources are moving to receiver-style builders imported straight from `UrlFilter`. I am matching this one to them instead of keeping a one-off object call.

I will import `UrlFilter.buildLevelledUrl` and call it on `viewModel.currentUrl.value`. The reset flag goes to `isInitial`, the group to `selectedGroup`, and the level to `selectedProgress`; that parameter name is probably what the new builder uses for this screen. The write-back and the producer key stay as they are, so later events still filter the already-filtered URL. The new builder has to live in `UrlFilter` with that exact signature, so I will check it there. A test should confirm that a `UrlReset` event yields the same URL as before, that a non-reset update does too, and that group and level values still reach the URL.